The settings reward handler, like several neighbouring classes, does its null checks through o6.g_2, a helper whose name says nothing about what it does. Its calls also put the label before the value being checked. Anyone reading or debugging these classes has to look up what g_2.e, g_2.d and g_2.b mean. These checks should read as the standard Kotlin null checks, and every value and label they enforce today must be kept.

In RewardEarnedListener.e, the code casts owner to SettingsFragment and activity to w_2, then checks each with g_2.e, labelled "this$0" and "$act". It checks the reward type string and each SharedPreferences instance with g_2.d. Then it clears adView, sets either "Key_flash_alert" or "active_announcer" to true based on showFlashAlert, and calls syncSwitchStates. The helper's name is unclear, and its convention of label first, value second is easy to misread.

I'll use kotlin.jvm.internal.Intrinsics. The pattern suggests g_2.e is the parameter check, so it becomes checkNotNullParameter. g_2.d is the expression-value check, so it becomes checkNotNullExpressionValue. The one-argument g_2.b elsewhere becomes checkNotNull. One detail needs care: the arguments swap order, so the value goes first and the label second. Every label string must stay exactly as written, "this$0", "$act", "getType(...)" and "getSharedPreferences(...)", so any failure still names the same thing. I'm assuming g_2 does the same job as these Intrinsics calls. I'll confirm that before relying on it, because if g_2 throws a different exception type, any caller catching it would be affected.

The same swap goes into CallAnnouncer, SettingsFragment, SwitchCheckedListener and the other files that still import o6.g_2. Once that is done, I'll search for any remaining users before deciding whether g_2 can go. Tests should cover two things. First, a null reward type or context still throws, with the same label in the message. Second, with non-null inputs the handler still clears adView, writes the right preference key, and resyncs the switches.